The Mtg bidder does not reliably deliver bidder-winner and display-winner notifications. It should find the notifier that requestBid created for the same auction id, so each auction's results reach the right network. The Gdt bidder has the same problem.

MtgBidder keeps one MtgNotifier per auction in mMtgNotifiers, and requestBid creates it. The class comment says the notify methods look it up "by the key they are given". In practice, the winner-notification path and the display-winner path both call mMtgNotifiers.get(notifierKey), while the auctionId they receive only gets passed through to the notifier. It is unclear what notifierKey holds at those points. If it is not the auction id that requestBid stored under, the lookup returns null, and the existing null check quietly drops the notification. Keying the lookup on auctionId matches a map that holds one entry per auction. A single shared key would mix up concurrent auctions. I still need to confirm that requestBid puts entries under the same auctionId value.

The early returns for a null waterfallQueue or winnerEntry stay as they are, and so does the skip when no notifier exists. GdtBidder has the same structure and needs the same correction, and both class comments should say "auction id". A test should run requestBid for two different auction ids, then call each notify method with one id. It should check that only that auction's notifier receives notifyBidderWinner or notifyDisplayWinner, and that an unknown id does nothing.